The task classes report their outcome from doExecute() as bare integers: 0 for success, -1 for failure, -2 for not run and -3 for canceled. Each class repeats these numbers, and their meaning lives only in scattered comments. I want every task, HupTask included, to return the same outcome codes under shared names, so that callers and readers can tell which outcome each branch means without memorising the numbers.

In HupTask.doExecute, status starts at -2 and stays there only if no task is built. A reply status of 1 sets 0. Any other reply value, or an admin server that does not respond, sets -1 and a failure message. A cancel sets -3. PingTask, StartTask, StopTask, RenameConfigurationTask and DeleteObjectTask use the same four literals. StartTask and StopTask even carry a comment spelling out the mapping. The real problem is duplication, not wrong behaviour.

I'll use named constants UNEXECUTED, SUCCESS, FAILURE and CANCELED in place of the literals. These names have to resolve from both IdarTask and AbstractTask subclasses, so they probably belong in a shared ancestor or interface, and I still need to check where that is. I won't use an enum because doExecute returns int and callers compare against those ints. The constants must keep exactly the values 0, -1, -2 and -3 so callers don't notice any change. The separate meanings of result == 1 in HupTask, taskStatus == 2 in StopTask and pingResult != 0 in PingTask are reply codes from elsewhere, not outcome codes, so they stay as they are. A test should check each constant's numeric value and that each branch of HupTask still returns the same code.